Opening a project's details screen needs a single standard entry point. It should take where the screen is placed and which project to show, and set the opening mode. Normal mode applies when projects are shown in an activity, drawer mode otherwise, matching how the project list behaves.

Right now the fragment's companion object only holds image-loading setup. Nothing there builds a ProjectDetailsFragment with its arguments, so each caller would have to fill the Bundle by hand. That means repeating the opening-mode choice and the "PROJECT_KEY" key, which the fragment reads back when it loads. I'm adding a @JvmStatic newInstance that takes a BaseController.ScreenPlacement and a project id. It calls BaseFragment.putOpeningArgs with NORMAL when the placement is PROJECTS_IN_ACTIVITY and DRAWER for any other placement, with null as the third argument, and then puts the id under "PROJECT_KEY". The comment says the mode follows the placement the same way as for the project list. I should check that the list really uses the same rule.

Callers that open the details screen should probably switch to this factory, and those call sites still need a look. A test should check that the key and id come back intact. It should also check that PROJECTS_IN_ACTIVITY gives NORMAL and that every other placement gives DRAWER.